When a phone call ends, the player always starts playing again, even when the user had already paused it before the call came in. Playback after a call should resume only if the call was what paused it. Otherwise a call can start audio the user deliberately stopped.

The phone-state receiver in AudioPlayerService pauses on any non-idle state and calls play() unconditionally on idle. It never looks at whether anything was playing when the call began, so a user who paused, then took a call, hears audio again when it hangs up. I'll keep a flag on the service that records whether the call interrupted active playback. I'll OR in isPlaying() before pausing, because a call can pass through several non-idle states, such as ringing and then offhook. Plain assignment would let the second state, arriving after the pause, clear the flag. On idle I resume only if the flag is set, and then reset it so the next call starts clean.

The existing test that a call pauses and resumes should still pass. I'll extend it: pause manually, send ringing then idle, and assert the service is not playing.